The detail button view reads its XML attributes using hard-coded numeric indexes (0 through 7) into the styled attribute array. These numbers depend on how the attributes are ordered in the declared styleable. If an attribute is added, removed or renamed, the indexes silently point at the wrong values. Text could end up in the wrong label, a colour could be read as a size, or the arrow could disappear. Attribute lookups should be tied to the attribute names, so that reordering or extending the styleable cannot break the view. The visible behaviour today should stay exactly the same.

Right now the constructor pulls every custom attribute from the TypedArray by literal position. The main label text comes from index 5, its colour from 6 and its size from 7. The left icon and its tint come from 2 and 3, the detail text and colour from 0 and 1, and the arrow flag from 4. The numbers are probably correct for the current styleable ordering, which looks alphabetical (detailLabel, detailLabelColor, leftIcon, leftIconTint, showArrow, textLabel, textLabelColor, textLabelSize). Nothing ties them to that ordering, though. Inserting a new attribute shifts every later index without any compile-time signal.

The fix is to use the generated R.styleable.OpenSansDetailButton_* constants in place of each literal. Each mapping I substitute has to match the current index exactly so behaviour does not change: 5→textLabel, 6→textLabelColor, 7→textLabelSize, 2→leftIcon, 3→leftIconTint, 0→detailLabel, 1→detailLabelColor, 4→showArrow. Before settling on these names I need to confirm them against the declare-styleable entry, and confirm it really is the styleable passed to obtainStyledAttributes. I'm not tempted to define my own int constants in the class. That would just move the fragile numbers somewhere else, while the generated constants follow the resource definition automatically.

The fallbacks stay as they are. The text colour defaults to black. Both text views use the labels_text_size dimension as their default size. The detail colour falls back to the main text colour and then to black. The tint is read before setDrawableStart and defaults to 0, so an untinted icon keeps its own colours. The arrow is visible unless showArrow is explicitly false. The try/finally recycle structure also stays the same. The detail size still reuses the textLabelSize attribute rather than having its own, and I'm keeping that as is.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check that each text, colour, size, tint and arrow visibility lands on the right child view. It should also cover the fallback case where only textLabelColor is set, so the detail label inherits it.